The subscription-cancel result handler (request 706) nests its success and failure checks, so the "撤销失败，请重试" failure toast sits in two separate branches. Tidy this so success and failure are each handled in one place, with the same behaviour, matching the other cancel screens.

When the cancel response for request 706 arrives, the handler hides the loading indicator and parses it with ForeignJsonParser.parseTradeBasic. If the result is non-null and getErrorNo() is 0, it shows the success dialog with getErrorInfo() and passes requestData, so the list reloads once the dialog closes. Both failure cases, a null parse and a non-zero errorNo, show the same toast, but each has its own else branch. That duplication makes it easy for the two messages to drift apart.

I am merging the checks into one short-circuit condition: non-null and errorNo equal to 0. The && guards the getErrorNo() call when the parse returns null, so both failure cases land in one else. I keep the comment explaining errorNo. SubscriptionFragment and NewStockDetailFragment get the same restructuring, and NewStockDetailFragment still dismisses the broker dialog on success. A test should cover null, non-zero and zero errorNo. Only the zero case should show the dialog and trigger requestData; the other two should each produce the toast once.